The fields `maxGauge` and `warnGauge` in GameScreen2 have misleading names. The canvas actually uses them as the in-game frame delay and as the loading-progress value reached once setup is done. The names should say what the values do, and the hard-coded 70 passed to setProgress for "[init Sound]" should follow the same setting, so the loading bar stays consistent.

Today GameScreen2 exposes `maxGauge = 100` with the comment "gauge height" and `warnGauge = 70` with the comment "gauge warn". In GameScreen, `maxGauge` is assigned to `frameDelay` when in STATE_GAME and again at the end of drawGame. `warnGauge` scales every setProgress call during device, score, language and image loading, and the last call uses it directly. Separately, GameScreen2 calls `canvas.setProgress(70, "[init Sound]")` with a literal that only matches `warnGauge` by coincidence. I'll rename the fields to `frameDelay` and `setupProgress` and keep their values at 100 and 70. The "[init Sound]" step will then read `setupProgress`, so changing it moves the whole loading sequence together.

Both fields are public, so every reference in GameScreen has to switch to the new names, and any other users probably need a search too. Behavior stays identical. A quick check should confirm the in-game frame delay is still 100 ms and the progress bar still reaches 70 at "[init Sound]".